After TDLib reports the authorization state as closed (for example after logging out), the app restarts its client, but sign-in often does not come back. The auth state can end up stuck on Closed even though the new client has already moved on. Sometimes the new client's request for TDLib parameters is never answered, so it waits forever. After a close, the app should always show the new client's current sign-in state. The new client should always receive its parameters, so users can sign in again without restarting the app.

In onResult, each UpdateAuthorizationState is mapped to a state object, and flow2.setValue publishes it after the branch. For AuthorizationStateClosed, the code enters synchronized (value), sets TdAuthManager.client to null and calls manager.initialize(appContext). Only after that does it set obj3 to Closed.INSTANCE and publish it. The new client sends its updates from its own thread, so its first states, such as the request for TDLib parameters, can be published before that late Closed. Closed then overwrites them, and the flow shows Closed while the real client is waiting on the user.

The fix is to reverse the order. Every branch, Closed included, first computes obj3, and flow2.setValue publishes it. Only then, if the state is AuthorizationStateClosed, does the code drop the old client and start a fresh one under the same lock. I'd rather not publish Closed inside the synchronized block just before initialize. Keeping the restart as its own step after the single setValue keeps one place where the flow is written. Closing, LoggingOut, Unsupported and the other mappings keep their meaning.

There is a second race on the same path. The new client's first update can reach the WaitTdlibParameters branch before initialize has stored the new client in TdAuthManager.client. That branch then reads a stale or null client and skips sending setTdlibParameters. initialize runs while the lock on value is held, so I'll read TdAuthManager.client inside synchronized (value) in that branch. The read then waits until initialize finishes and sees the stored client. This probably needs a look at initialize, to confirm it stores the client before returning and never waits on the callback thread while holding the lock. The old comment still refers to flow2.j(null, ...), so I'll update it to name setValue.

A test should feed a Closed update and then, right away, a WaitTdlibParameters update from the new client. It should assert two things: the last value in the flow is the new client's state, not Closed, and setTdlibParameters goes to the newly created client. A second case should check that Closing and LoggingOut still publish Closing and do not restart the client.